The coach model stores the server's "Shi" value in a field named `countryId`, but "Shi" is a city, not a country. The misleading name leaks into the order submission in `OrderDateActivity`. The field and its accessors should be named for what they hold, and every caller should follow. Order requests must keep sending exactly the same value.

Today, when the user submits a booking in `OrderDateActivity`, the code calls `NetInterface.order(...)` with `coach.getCountryId()` as the sixth argument. That value comes from the JSON parsers in `JsonUtils`, which fill it from the coach object's "Shi" key. "Shi" means city, so the name `countryId` tells a reader the wrong thing about what the order call sends. I am renaming the field and its getter and setter on `Coach` to `cityId`, `getCityId` and `setCityId`. This is better than adding a comment, because the wrong name would still spread to new call sites.

The rename itself is mechanical. Every `setCountryId` in the `JsonUtils` parsers becomes `setCityId`, and this caller switches to `getCityId()`. Any other user of `getCountryId` still needs a project-wide search, because the old accessor will be gone and compilation will fail until each one is updated. `Coach` is `Serializable`, so renaming the field changes its serialized form. If coach objects are ever persisted rather than only passed between screens, that needs a check. Behaviour should stay the same: for a coach parsed with "Shi" = N, a test should confirm that `order` still receives N.